Scanning a dot passes two values from the tag read through to the view model and core, but they are labelled inconsistently: the scan path calls them name and extra, while handleScan calls them uid and payload. Values read as URL and UID should carry those names throughout, so nobody swaps them by mistake.

Right now scanDotAfterDelay destructures the result of readDotTag into name and extra, defaults a null first value to an empty string, and passes both to handleScan, whose parameters are uid and payload. Those go on to core.onDotScanned. By position, the first value is the tag's URL and the second is its UID. Yet the view model calls the first one uid, which is wrong and invites a real swap bug later. I mean to rename without reordering: the scan path becomes url and uid, handleScan becomes (url, uid), and the call into core.onDotScanned follows. The order stays the same, so runtime behaviour should not change. The comment about a null name also becomes a null URL.

Reordering the arguments would look tidier but would quietly change what the core receives. So I keep the positions and fix only the names. I still need to check that core.onDotScanned's own parameters really read as URL then UID, and that other handleScan callers keep the same order. A test should pin down that a tag with a null URL reaches handleScan as an empty string with its UID intact. It should also show that the URL and UID land in the core in that order.